The SourcePane action descriptor is built from unclear single-letter types and custom reader and accessor helpers, unlike the newer panes, which use pbandk's public API. It should be written against pbandk too, so it stays readable and consistent, with unchanged encoding behaviour.

Right now `ActionsDescriptorFactory` returns an `f<SourcePane.Actions>`. It declares a single field named "start" with number 4. The field's owner comes from an `ActionsStartReader`, its type from `b.a.c(StartAction)`, and its value from `StartActionAccessor.INSTANCE`. It is flagged `true` with the JSON name "start". What these short names mean is unclear, and `SourcePane` itself is moving from `e`/`f`/`o` to `Message`, `MessageDescriptor` and `UnknownField`. The factory has to follow, or the types will no longer line up.

I'll build a `MessageDescriptor` with one `FieldDescriptor` and keep the name, number, oneof flag and JSON name exactly as they are. The owner becomes `SourcePane.Actions.Companion::descriptor`, the type becomes `FieldDescriptor.Type.Message(StartAction)`, and the value comes from the property reference `SourcePane.Actions::start`. Property references are what `ButtonWithWebviewPane` and `UserInputPane` already use, so this is more consistent than wrapping the value in a new accessor class.

The edge case is the `start` getter. It must return null both when no action is set and when another case is set. After this, `ActionsStartReader` and `StartActionAccessor` are probably unused and should be checked for removal. A test should pin down that the descriptor exposes field 4 "start" as a oneof message field, and that `Actions` with a `Start` action survives a marshal and unmarshal round trip.